Choosing "New category" from an app's folder sheet builds the folder straight away on the screen's scope, whether or not the home screen is actually there. When the home screen is stopped, the folder work can run before the launcher can show it. The folder should be created once the home screen is started, right away if it already is, and not at all if the wait is cancelled.

Today `create()` launches on the owner's `lifecycleScope`, or on a `MainScope` fallback, and calls `controller.resolveFolder()` at once. The project already has a queue of pending actions reached through `restartCallback().navigator`, and `FolderTaskLambda` suspends a coroutine on it. Cancellation takes the action back out through `CancelHandler`. Nothing drains that queue, though. So a coroutine waiting on it would never resume, which is probably why `create()` never used it. My plan is to give the queue a started flag and a method that resumes every waiting continuation with `Unit`. `HomeScreen.onStart` sets the flag and drains the queue, and `onStop` clears it. Enqueuing while the flag is set runs the action at once, so a started screen adds no delay. In `create()`, when the context is a `BaseActivity`, I suspend through `FolderTaskLambda(restartCallback(), 0)` before resolving. Other contexts go straight on as before. I prefer reusing this queue over checking the lifecycle state by hand, because the cancellation path already exists.

Creation now happens later than it used to. The `AppItemsTest` case after "New category" can no longer flush the worker once and assert. It should poll a bounded number of times until the first folder holds two items, then check `itemsOf` on that folder.